The add/edit baby profile screen should be driven entirely through the contract that the baby tracker's launch activity exposes: back navigation, reloading the profile list, the dashboard greeting, and a coordinator layout for snackbars. Today, what happens after a profile is saved, updated or deleted still depends on the older host contract. That leaves the screen's fragment and its save/delete handling out of step. After a save or update, the screen should go back and the profile list should refresh. The greeting should update as it does now. Success and error snackbars should appear in the activity's coordinator layout.

The observer handles three outcomes: adding a profile, deleting one, and updating one. Each outcome talks to the fragment's two host references. When an add succeeds, the screen is not opened from PelreRex, and the child is five or older (or the age is unknown), it calls `callbacks.closeScreen()` and then `callbacks.refreshHome()`. The same pair runs at the end of the first-add and update paths. When the birth date is checked against the current time, it calls `callbacks.updatePrenatalStatus(...)` to drive the dashboard greeting. Every snackbar is anchored on `activityCallbacks.getRootView()`: the generic error, the delete error and the update success message.

This code has to change because the fragment's fields are being retyped. `callbacks` becomes the launch activity's dashboard contract. `activityCallbacks` becomes the fragment-hosting contract that `FragmentNavigator` used to fill. The new dashboard contract offers `navigateBack()`, `loadProfiles(boolean)` and `setGreetingData(...)`. The hosting side offers a coordinator layout rather than a root view. Once the fields change type, none of the observer's old calls resolve. The fragment's own back handling already moves to `navigateBack()` and `popAllFragments()`, so the observer should use the same vocabulary.

The mapping is direct. `closeScreen()` becomes `navigateBack()`. `refreshHome()` becomes `loadProfiles(true)`; the refresh flag makes the list reload, not just redisplay. `updatePrenatalStatus` becomes `setGreetingData` with the same four arguments in the same order: the greeting flag, the negated `drinks`, the date of birth and the name. `getRootView()` becomes `getCoordinatorLayout()`. I also considered having the activity keep implementing the old methods as thin forwards. That would leave two names for the same behaviour on one host, and the fragment would still have to satisfy two contracts. Renaming at the call sites keeps one set of names.

Ordering and control flow must not move. `navigateBack` still runs before `loadProfiles`. The `z2` flag still stops the handler before it closes the screen once the mother profile is being saved. The PelreRex branch still finishes the activity instead of navigating. In the update path, the greeting is only set when the mother profile has a `profileId`. The future-birth-date case still calls with `false, true`, and only when `drinks` is false. A null or non-SUCCESS delete result still shows the status snackbar. The progress dialog is still dismissed before the error snackbar. One risk is that `getCoordinatorLayout()` might return null at a point where `getRootView()` did not. I need to check that the launch activity has its layout inflated whenever these callbacks fire.

Beyond this observer, the `onAttach` casts in the fragment need updating to the new pair of types. The launch activity must implement both contracts, or attach throws `ClassCastException`. Other fragments or activities that still implement or cast to the old interfaces probably need the same treatment. I should search for remaining uses of `closeScreen`, `refreshHome`, `updatePrenatalStatus` and `getRootView` before removing anything.

A test should attach the fragment to a fake host that records calls. After a successful add, not from PelreRex and age five or more, the host should see `navigateBack` followed by `loadProfiles(true)`, with no activity finish. With a past birth date, it should see `setGreetingData(true, !drinks, dob, name)`, and the screen should stay open because the mother profile is saved. With a future date, it should see `setGreetingData(false, ...)`. A failed delete and a failed save should each show their message on the coordinator layout. A successful update should show the success message there, then navigate back and reload.